The bank-branch chains in VisaCardUc call RxJava operators through single-letter names like r, K, T, t and D, with Observable::A, that nobody can read. The same chains appear across the other use-case classes. They should use the standard, readable operator names and behave exactly as they do today, so the code can be understood and maintained.

getBankBranchList and getBankBranchListWithCode both take the list from mVisaCardRepo.visaCardBankBranches(). They split it into single items with r(Observable::A) and order them by branch name with K. They gather the items with T, turn the result back into an Observable with t, and build a LinkedHashMap in D. The comparator and the lambda shapes show what each name stands for: flatMap over fromIterable, sorted, toList, toObservable and map. Other classes already use Observable::fromIterable with the same shape, which confirms the reading. So I rename each call to its standard operator and leave the comparator and the map-building body as they are.

Behaviour must not change. The sort is still the case-sensitive compareTo on getBranchName, a null branch name still throws, and an empty list still gives an empty map. The same renaming is needed in EsewaRemitUc, NeaUc, CardRequestUc, RemitUc and probably other files, and all of them should compile against the real Observable API. A test should feed an unsorted list of branches and check that the map's keys come out in sorted order.